BoardTest has a private helper that builds a board from bottom-up column strings in Board's save format. A new test of gameplay through keys needs the same kind of board layouts. The byte-building should be shared so both tests describe boards the same way, not copy it.

Today BoardTest.board builds a 154-byte array: a 4-byte header with bytes[0] = 6 and bytes[3] = 15, then 15 cells per column. A digit becomes colour plus one, and A plus t becomes 16 plus t. It wraps the array with stream, passes it to Board.load, then calls prepare. The new GameJobsTest wants to load layouts into the running game's board while the in-game menu is open, so it needs exactly this encoding. Copying the loop would let the two drift apart. I'm moving it into a static helper in Phone, which the new test already imports statically. The helper returns a DataInputStream, so callers hand it straight to load.

BoardTest keeps its own board method for creating the Board and calling prepare. Only the encoding moves, and it stays byte for byte the same. That means the existing BoardTest cases should pass unchanged, and that is the check that matters. BoardTest's stream helper may no longer be used by board; it still needs a look to see whether anything else uses it.